Activities built on BaseActivity have to cast the result of findViewById to Toolbar before they can hand it to setToolbar. That is noisy, and several new forum screens need it. Setup should accept the looked-up view directly, and layouts without a toolbar should still keep the theme's action bar.

Right now setToolbar takes a Toolbar, stores it in the toolbar field, and calls setSupportActionBar when the argument is non-null. Every caller therefore has to write a cast around findViewById(R.id.toolbar). The new PM content and conversation screens would each repeat that cast. I want them to call setToolbar(findViewById(R.id.toolbar)) as it stands. So I am widening the parameter to View and doing the cast once, inside BaseActivity, which needs the android.view.View import.

I am keeping the cast rather than adding an overload. Existing callers that pass a Toolbar still compile against the View signature, and there is only one place to maintain. A null argument still casts to null and skips setSupportActionBar, so layouts without a toolbar keep the theme's bar. A view under that id that is not a Toolbar would now fail with a ClassCastException inside setToolbar instead of at the caller. A test should cover both a real Toolbar becoming the support action bar and a null argument leaving things untouched.